The click-binding class for the goods list screen keeps its four click-source views in private fields named only by long numbers, such as view2131230926. Nothing in the names says which view each field holds, so anyone reading or changing the binding or the unbind cleanup has to trace each assignment back to its lookup. The fields should carry names that say which view they hold: back arrow, synthesize sort, price sort and time sort. Behaviour must stay exactly as it is. The other binding classes in the app need the same cleanup, so the naming should match across them.

GoodsListActivity_ViewBinding looks up four views with Utils.findRequiredView: R.id.iv_back, R.id.tv_synthesize, R.id.tv_price and R.id.tv_time. Each one gets a DebouncingOnClickListener that forwards to onViewClicked, and each is also stored in a private View field. Those fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field, as the existing comment says. The trouble is the names. view2131230926, view2131231263, view2131231239 and view2131231266 are numeric and unclear, and nothing in them ties a field to its view. A typo or a swapped pair in unbind would be easy to make and hard to spot, because every name looks alike.

I'll name each field after the id it is looked up by, with a view prefix: viewIvBack, viewTvSynthesize, viewTvPrice, viewTvTime. One option would be to drop the fields and fetch the views again by id in unbind. That changes behaviour and depends on the source still being around at unbind time, and it goes against the existing reason for keeping them. A pure rename keeps the structure and makes the pairing obvious. Matching the id also lines this class up with the sibling bindings. PayActivity_ViewBinding, ShoppingFragment_ViewBinding and SearchGoodsActivity_ViewBinding get the same treatment, so viewIvBack should mean the back arrow everywhere.

Every use has to change together: the declaration, the assignment right after each findRequiredView, and both the listener-clear line and the null-out line in unbind. The fields are private, so nothing outside the class should reference them. It is still worth a quick search for the old numeric names in case anything else mentions them. The order of lookups, the listener bodies and the order of clears in unbind all stay as they are. Target fields such as ivPrice and ivTime are untouched.

Since this is a rename with no change in behaviour, a test should check that nothing moved. Each of the four views still sends a click to onViewClicked with its own view. After unbind, each of the four has no click listener. A second unbind should still fail with the "Bindings already cleared." state error, assuming this class guards unbind the same way the fragment binding does. That guard still needs a look here.